In `TaskManager.enqueueWork`, the local variable that holds the task's download URL is called `fileName`. It is used to derive the local file name, to compute the work tag hash, and as a value in the worker's input data, so the name suggests it is already a file name when it is actually the full URL. That makes the method easy to misread and invites mistakes when someone changes how the local name or the tag is derived. The variable should be named for what it holds. Enqueue behaviour, tags and worker input must stay exactly the same.

Right now `enqueueWork` reads the task ID, the directory and the download URL out of `TaskInfo`, but stores the URL in a local called `fileName`. A second local, `localFileName`, starts as an empty string. If the URL contains a certain separator, `localFileName` becomes the text after the last occurrence of another separator. So there are two "file name" variables, and the one without the prefix is the raw URL. Anyone reading the later code has to trace back to the getter to learn that `fileName` is really `getDownloadUrl(taskInfo)`.

The confusion matters most further down. The task tag is computed by passing `fileName.getBytes()` to `NotificationHelper.getInstance(this.context).hashBytes`, masking with `-1L`, casting to `int` and widening back to `long`. That tag keys `taskInfos`, triggers `cancelTask` on a collision, names the unique work and is saved through `PrefsHelper`. The same variable is also the first `putString` value in the `Data.Builder`. With the current name, a maintainer could fairly assume that two URLs ending in the same file name share a tag, or that the worker gets only a file name. Neither is true: the full URL is hashed and passed on.

The fix I want is a plain rename of that local to `downloadUrl`, matching the getter, and updating every use in the method. That covers the separator check, the `substring`/`lastIndexOf` extraction, the hash input and the work-data value. I am not renaming `localFileName`. With the other variable renamed, it is the only file-name variable left, so its name is now clear. I am also not adding a helper or changing what is hashed. Changing the hash input would change every task tag, which breaks matching against tags already stored through `PrefsHelper` and work already queued under `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The goal is readability, not different behaviour.

The comment above the tag computation still says the tag is the hash of the file name. After the rename it reads a little against `downloadUrl.getBytes()`. It is worth rewording, but it has no effect on behaviour.

I see no edge cases beyond what exists today. The variable is local to `enqueueWork`, so the rename cannot affect other methods or other classes. The `TaskInfo` accessors, the `Data` keys, the worker class and the preference write all stay exactly as they are. The empty-string default for `localFileName` when the separator is absent is unchanged. Whatever happens later in the method when `localFileName` is empty is also unchanged.

A test should show that behaviour is identical. For a given `TaskInfo`, `enqueueWork` should return the same tag before and after the rename. The enqueued request's input data should carry the full download URL under the same key as before. Two task infos whose URLs differ but end in the same file segment should still get different tags, which confirms the URL is what is hashed. Enqueuing the same URL twice should still cancel the earlier entry in `taskInfos` and keep one unique work name.